The main fragment test never covers a list row that has only two special offers. Today it only checks rows with a full set. We want the test to show that on such a row the third offer button opens nothing and does not crash, because a row with fewer offers is a case real data can produce.

The test already taps the JD button on row 5 and checks the link extra. It also taps the tvYxGet button, which opens no activity but shows the "优选特价" dialog. All of this runs on a row whose espocially list holds at least three offers. What is left untested is a row with fewer offers, where the third button has no item behind it. If the binding or click handler indexes into the list unchecked, that is likely where it would fail.

I want to reuse the same fragment and not build new fixture data. So I remove index 2 from dataList[5].espocially, notify the adapter that item 5 changed, and lay the RecyclerView out again so row 5 rebinds. Then I tap tvYxGet again and assert that nothing is started. The test should pin down that the tap is harmless and launches no intent. Whether the click handler already guards the short list still needs a look.